The ad factories in app.ads2 declare their dependencies as Provider4. The rest of the wiring deals in playcore's Provider2, so these factories can't be fed the same providers without adapting them. FactoryProvider and its sibling factories should accept and hold Provider2 directly, so the dependency graph uses one provider type.

Today FactoryProvider keeps three final fields, contextProvider, infoProvider and configProvider, typed Provider4<Context>, Provider4<zzcjf> and Provider4<AdConfig4>. It takes them through its constructor, and it still implements Provider3. ClientFactory2, TimedFetchTaskFactory, LoaderFactory, ServiceFactory2, SignalManagerFactory and RewardedAdLoaderModule all follow the same pattern. I want the switch to be a plain type swap to playcore.Provider2 in every one of these factories. Doing it one class at a time or wrapping providers in adapters would leave two provider abstractions alive.

For FactoryProvider, that means importing playcore.Provider2 and changing the three field types and the constructor parameters. The generic arguments and the assignments stay as they are. Every call site that builds a FactoryProvider then has to pass Provider2 instances, and I still need to check that part of the graph. Any comment that names Provider4, like the one in ServiceFactory2, should be updated to say Provider2. A compile of the module is the main check. A test could build FactoryProvider from Provider2 stubs and confirm each field keeps the instance it was given.